The entity registration helpers are hard to read. Their parameters are named `entitytype` and `mobcategory`, but the first is really a factory, and the lowercase style doesn't match the rest of the code. The vanilla category type is also spelled out in full as `net.minecraft.world.entity.MobCategory` at every use, which makes the category-mapping overload a wall of package names. There is also a stray space before a semicolon.

I want both overloads to read cleanly, with consistent camelCase names, as part of the wider naming tidy-up across the library. Registration behaviour must stay exactly the same for existing callers.

There are two entity-registering overloads. One takes a vanilla MobCategory directly and registers a supplier that calls EntityType.Builder.of with the factory and category. It then applies sized(sizeWidth, sizeHeight) and builds with mobid(modid, name). The other takes the library's own ModMobCategory and first maps it onto the vanilla enum. That mapping is an if/else chain over AMBIENT, AXOLOTLS, MISC, MONSTER, UNDERGROUND_WATER_CREATURE, WATER_AMBIENT and WATER_CREATURE. Anything else, including CREATURE and null, lands on CREATURE. The mapped value then feeds the same builder call. Nothing about this logic is wrong. The trouble is that the names mislead and the fully qualified type name drowns out the structure.

The change is a rename plus an import. The parameter `entitytype` holds an EntityType.EntityFactory, not an EntityType, so I'm calling it `factory`. The category parameter becomes `mobCategory` to match the camelCase the sibling files are moving to, such as poseStack, lightLevel and mobRenderer in the eye layer. For the type itself, I'll import net.minecraft.world.entity.MobCategory and use the simple name everywhere in both overloads. That import still has to be added at the top of the file, and I need to check that no other MobCategory symbol is already imported there. ModMobCategory keeps its distinct name, so the two enums stay unambiguous. I'll also drop the space before the semicolon in the CREATURE fallback.

The code itself suggests a tempting alternative. Since the comment says the mapping is "by name", I could collapse the chain into MobCategory.valueOf(mobCategory.name()) or an enum switch. I'm not doing that. Both would throw on null, while the current chain deliberately falls back to CREATURE. valueOf would also throw if ModMobCategory ever gains a constant with no vanilla twin. Changing that behaviour doesn't belong in a readability pass. So the if/else chain stays, with only the identifiers changed.

Renaming parameters doesn't affect callers, because Java binds arguments by position. The generic bound, the DeferredRegister type and the return type stay as they are. The build still happens lazily inside the supplier, so the type is still only built when the register creates it. Other helpers in the file, such as registerSpawnEgg and createLayer, may use similar lowercase names. I should glance at them for consistency, but I won't widen the scope unless they have the same problem.

Tests should pin down that behaviour is unchanged. For the ModMobCategory overload, each listed constant should map to the vanilla category of the same name. CREATURE and null should both yield CREATURE. For both overloads, the registered entry should carry the given name, the requested width and height, and the category that was passed in or mapped.